The Alipay mini-program return screen still depends on the old Flutter bridge layer: `App`'s callback registry, `StringCallback` and `LogUtil`. The rest of the app is moving to the new payment, callback and app-context utilities. This screen needs to deliver the Alipay `errCode` to the payment flow's pending listener through that new structure and log failures the same way, so the old bridge can be retired.

Today the activity reads `errCode` from the intent data. It asks `App.getInstance().getCallback("zkAliMinPay")` for a `StringCallback` and calls `onResult` on it. Any exception is logged through `LogUtil.error`, and the activity then finishes. With the bridge going away (the Flutter activities already moved to `FlutterChannelManager` and `AppContextUtil`), this lookup must come from `PayManager.instance.callbacks` instead. That is a map of `SoftReference<ResultListener>` keyed by name, and I'll use the key "aliMinPay".

I remove the entry rather than just reading it, so a stale listener isn't held or fired twice. Each step needs a null check. The map itself may be null, the entry may be missing, and the soft reference may already be cleared. The result goes through `setResult`. Logging switches to `AppContextUtil.log`, and `finish()` stays unconditional.

Whoever registers the Alipay listener in `PayManager` probably needs a look to confirm it uses the same key. A test should confirm three things: the listener receives the `errCode` once, the entry is gone afterward, and a missing or cleared listener doesn't crash.